Adapters and screens set their fonts through `com.canhub.cropper.s`, using unreadable fields such as `f_3`, `e`, `k` and `j`. Nobody can tell which typeface a view gets. Font setup should go through a clearly named font cache in the app's own utilities, with readable weight names.

In `GoListMapAdapter.onBindViewHolder`, the code first calls `s.n(context)` inside `Objects.requireNonNull`, which probably loads and caches the typefaces. It then reads static fields off `s`: `f_3` for the title and `e` for the description. Those names give no hint of which weight is meant, and the class lives under an image-cropper package that has nothing to do with fonts. Across the other call sites the mapping appears consistent: `f_3` is bold, `e` is regular, `g` is medium, `j` is semi-bold and `k` is italic. I'll point everything at `com.elrovel.kogoauto.utills.FontCache`, with `get(context)` in place of `n` and named fields in place of the letters.

I'm keeping the same shape, a null-checked initialiser call followed by reads of static fields, rather than having `get` return a holder. That way each call site changes only in its names, and the mapping stays easy to audit. The same rename is needed in `GoSearchAdapter`, `PeopleSearchAdapter`, `BookingsWebview`, `ChatScreenActivity`, `TripDetailsScreen` and probably more, so I'll search for any remaining uses of `s.n` and its fields. The static fields are read only after `get` runs, so initialisation order is unchanged. A test should check that `get` returns non-null, that bold and regular resolve to distinct, non-null typefaces, and that a bound title gets bold while its description gets regular.